Two small bugs in GABTestApi. Config validation rejects an empty channel id under the label "clientId is null", and it lets an empty client id through. Separately, getStringFlag returns the literal text "null" for missing keys instead of the caller's default. Both should behave as their names say.

In the config check, the null test looks at getClientid() but the length test looks at getChannelid(). An empty client id therefore gets through, and an empty channel id throws "clientId is null". If the channel id is itself null, that length call probably fails with a stray NullPointerException that carries no message. The fix is to test getClientid() in both halves. Whether the channel id needs its own check is a separate question that I still need to look at.

getStringFlag passes comValuesMap.get(key) through String.valueOf. For an absent key that gives the four-character string "null", and def is never used. Reading the value into a local and returning def when it is null fixes this, and a present value is returned unchanged. The existing catch block stays as it is. Tests should cover a missing key returning def, a present key returning its value, and an empty client id being rejected with the clientId message.